The channel list's scroll effect builds its visible-window flow inline, reading layout info and clamping to the channel count in one lambda. That logic should live in the shared snapshot-flow collection task, so the effect is a thin wrapper and the windowing can be reused and tested alone.

Today `ScrollToChannelEffect.invoke` calls `StateCollectors.snapshotFlow` with a lambda. The lambda takes the first and last visible item indexes, falling back to `firstVisibleItemIndex` when nothing is laid out. It caps the last index at `channelCount - 1` and collects each range into `onWindow`. `FlowCollectTask2` already takes the list state, an index and a collector. Together with `SessionReader` and `IndexedCollector`, it does the same work in two halves: the reader yields the raw visible range, and the collector cuts it at the count minus one before forwarding. So I delegate to `FlowCollectTask2(listState, channelCount, onWindow).run()`, drop the now-unused `collect` import, and point the KDoc at the task.

The clamp moves from the producer to the collector. The snapshot flow may now emit ranges that differ only past the channel count, where the old code would have seen equal, clamped ranges. A test should pin that `onWindow` receives correctly capped ranges, including the empty-layout fallback.